The adapter that fills the feature grid on the third VIP screen is called VipAdapter3. That number says nothing about what it does, and it reads like a leftover of a third draft. Give the class a descriptive name, and update the VIP view that uses it so the code still builds. Nothing should change at runtime.

NewVipView3 sets up a RecyclerView with a four-column GridLayoutManager and turns nested scrolling off. It then attaches an adapter to that grid and registers an item click listener on it. The adapter is a BaseRecyclerAdapter of Vip items with a single row type, binding each item through VipView3Holder. Its name, VipAdapter3, only repeats the screen's version number, so a reader can't tell what it adapts. I'm renaming the class to VipFeatureAdapter, because each cell in this grid presents a Vip entry as a feature tile. The class body stays as it is.

In this view three places need the new name: the import, the type of the vipAdapter field, and the constructor call where the grid is set up. The click listener and the layout manager code stay as they are. I'm leaving VipView3Holder and NewVipView3 alone, because renaming them would widen the change for no gain. I still need to search the project for any other reference to VipAdapter3, such as other VIP views, reflection, or ProGuard keep rules, because the build or the shrinker config would break if one were missed. There's no new behavior, so the real check is that the project compiles and the feature grid on this screen still shows its items and responds to taps.